The shopping-cart request and response packet classes now live in the shared com.cytaza.server.packet package, not under the app's own packet tree. The cart web service and its callers must use those shared classes so the app builds and matches the server's definitions.

The cart service here imports AddToShopCartRequest, DelFromShopCartRequest and GetShopCartAllResponse from com.velnetro.risense.packet.user. The shopping-cart packets are moving to com.cytaza.server.packet.user, presumably so client and server share one definition. That leaves these imports pointing at the wrong package. Response stays under com.velnetro.risense.packet.user.response.common, so only the three shopcart imports need to change. Keeping local copies or wrapping them would mean two parallel classes drifting apart, so switching the imports is the cleaner fix.

The same GetShopCartAllResponse import also appears in ShoppingCartContract and in the presenter that uses ShopCardService, and both need the same switch. Other files probably import these classes too and still need a look. The new classes should keep the same fields and getters, or the call sites will break in subtle ways. A build, plus a test that deserializes a cart-list response into the shared class, should pin this down.